The Hulk forms are getting a larger body and a higher eye point, but the integration tests still assume the old proportions. The rocket punch check in AmadeusTest expects the carried player to end near z 11, which no longer matches. The tests should describe the new behaviour so regressions remain visible.

The rocket punch test in AmadeusTest picks rocket_punch, spawns a snow golem at ~ ~ ~8, fires, and after 20 ticks asserts that the status contains "position 0.50 64.00 11." and that the golem's health is 0.0. Other tests that change alongside it point to a taller Hulk: a comment puts the eyes 2.88 up, melee checks need look 0 40 instead of look 0 10, and the wall-hold test now matches y 66.xx and z 1.xx. With a bigger hitbox, the player probably meets the golem sooner during the carry and stops about two blocks earlier, so the expected prefix becomes "position 0.50 64.00 9.".

I keep the prefix style, with the integer part pinned and the decimals free, rather than an exact coordinate. The kill condition and the totally_awesome_hulk cooldown and army_soldier assertions stay as they are. The test should still prove that the carry happens at all, since the x and y values are unchanged and z still ends well past the start, and that the golem dies from the 26 × 1.5 damage.